The vertical-scale drag test repeats the same round-trip drag (press, move down, move back, release) in a loop, with a comment claiming the range holds "however often". The second pass adds no coverage and makes the test harder to read. The test should check one round-trip drag: the chart becomes locked and both extremes stay where they were. The later drag checks stay as they are.

Right now the test records getExtremMin and getExtremMax. It then loops twice, and each pass runs the press, drag-to-260, drag-back-to-200 and release sequence on the EDT. After each pass it asserts that root.isLocked() is true and that both extremes match the recorded values within 1e-9. The second pass is weak. After the first drag the chart is already locked, so asserting isLocked again says nothing about the drag. The range check also repeats one that just passed from the same starting point. The loop and its "however often" comment suggest a guarantee about repeated drags that the test never really isolates.

I'll replace the loop with one round-trip drag and keep the same four mouse events and the same three assertions. The comment becomes "a drag that ends where it started leaves the range as it was". Nothing else in the file needs to change. The "dragged down" step that follows already starts with a fresh press at y=200 and builds on the unchanged extremes, so its expectations still hold. The test should pin down three things: one no-net-move drag locks the chart, it leaves both extremes unchanged, and dragging down raises both ends by the same amount.